Right-clicking a placed clover patch with an empty hand does nothing today. Other decorative blocks switch between their variants on click, and the clovers should too: clicking swaps clovers_1 to clovers_2 and back. A test in the block-jobs suite should show this.

In DecoBlockJobsTest the interaction checks cover things like the gate, which with the player sneaking answers an empty-hand click with class_1269.field_5811 and leaves its state as it was, and the wind chime's sound. Clovers have two variants, clovers_1 and clovers_2, both in the ground_cover tab. I am giving them an on-use job that links the two, so an empty-hand click replaces the block with the other variant. This probably needs a script entry in the block definitions, which fits the JsonParserTest material count rising from 19 to 20. MenusTest's search for "clovers_2" changes to a "Pressed Flowers" search in the same set of edits, and that still needs a look.

The test places clovers_1 at (126, 63, 100), away from the gate and chime positions. It clicks the top face with an empty stack and expects class_1269.field_5812 and clovers_2. A second click must bring back clovers_1. That pins down that the link runs both ways and is not a one-way upgrade.